The account-management dialog listener opens ManageAccountActivity through the owning host's `context`. The other menu and dialog listeners launch screens from the host's activity. It should do the same, so that the screen starts from a real activity and sits on the normal task stack like the other sub-screens.

Today onClick builds an Intent against this.owner.host.context and calls startActivity on that context, with isExtends set to true. The sibling listeners (OpenLoginListener, OpenHomeListener, RegisterDialogListener, the download and update listeners) all go through an `activity` field on their adapter, view or owning listener. So this one is the odd case. If the host's context field is probably meant to be replaced by, or renamed to, an activity reference, then this class has to follow. Starting from an Activity also avoids needing FLAG_ACTIVITY_NEW_TASK when the stored context is not an Activity.

I keep the change small. I switch both the Intent construction and the startActivity call to host.activity, keep the isExtends extra, and update the class comment. The host class needs an `activity` field, and anything that still reads host.context needs a look. A test should check that clicking the dialog button starts ManageAccountActivity from the host activity with isExtends true.